Several fields on the JalroVia fragment have names that do not say what they hold. The lazy that yields the subject adapter is called subjectsAdapter, and the shared view model lazy and the binding field have similarly vague names. Clearer names should be used everywhere these fields are reached, so callers read plainly and stay consistent.

The attachment sync coroutine gets its JalroViaAdapter through jalroViaFragment.subjectsAdapter.getValue(). It then rebuilds the item list, sized from selectedSubjects, with one row per subject. The field is really a lazy holder, so the name reads as if it were the adapter itself. I'm renaming the fragment fields to say what they are: adapterLazy for the adapter holder, sharedViewModelLazy for the shared view model holder, and binding for the view binding. Each access site in this file and its siblings has to follow.

This is a pure rename, so the lookup, the cast and the list rebuilding stay as they are. The same pattern appears in RemoveItemCoroutine, CaseStateObserver, CaseClickListener and AdapterFactoryLambda, so I'm updating them together. Some of those files carry related changes too: a model type import, and the factory lambda now calls getViewModelFactory. Any remaining references probably still need a search. A compile pass is the real check, plus a test that adding and removing subjects still refreshes the adapter rows in order.